The secretariat home never shows the enrollment receipt's details. The enrollment details are loaded, and the pipeline stage that should pass them on treats the enrollment view model as its downstream, but the view model cannot take them, so the receipt's data never lands in the screen state. The loaded details should be stored as the receipt's data, while the receipt's success, loading, error and download state stay exactly as they were.

Today EnrollmentViewModel extends only ViewModel. Every change to the screen goes through uiState.update with copy, the way setBannerVisible sets the student state's loading flag. The details that LoadEnrollmentLambda loads for the receipt reach app.pipeline2.StageCollector (kind 14), which hands them to the view model as its downstream. That probably only works if the view model is a FlowCollector, so the values either fail there or get lost. A separate wrapper collector would be one way out, but the stage already passes this view model directly. The simplest fix is to make the view model itself a FlowCollector<Any?> and write what it receives into state.

In emit I rebuild SecretariatHomeEnrollmentReceiptState from the current receipt, passing success, loading, error and downloadState straight through and putting the incoming value in the data position. I do this inside uiState.update, so it is atomic against the other setters such as the receipt's loading flag. The value is cast with `as String?`. A null clears the data instead of failing, but a value that is not a String would throw a ClassCastException, so I should check what LoadEnrollmentLambda actually emits. A test should emit a string and check that only the receipt's data changes while the other four fields and the rest of uiState stay the same. It should also emit null and check that the data becomes null.